In the login view model, each of three request builders encrypts the JSON payload with CryptoUtil.AseE, keeps the bytes in a throwaway local and then builds a String from it. This clutter recurs across several view models. Tidy it so each step reads as a single assignment and behaves exactly as before.

Right now each of the three request builders in LoginViewModle declares `String encStr = null`. Inside a try it encrypts `jsonObject.toString().getBytes()` with `CryptoUtil.AseE` into a local `byte[] enc`, then assigns `new String(enc)`. The catch only prints the stack trace, so if encryption throws, `encStr` stays null and the code after it carries on. The temporary `enc` is never used again. I'll fold it into the assignment: `encStr = new String(CryptoUtil.AseE(...))`.

This keeps the order of evaluation, the exception path and the default charset exactly as they are. I'm not touching the null-on-failure behaviour, since that is a separate decision. The same pattern appears in HomeViewModle and HomeSecondViewModle, and FormListFragment has a similar one-use local, so I'll inline those in the same sweep. No test should see a difference. An existing request-building test, if there is one, should still produce the same encrypted string.